The user profile screen should build inside the shared library that the home, settings and profile screens are moving into. Today it still depends on the app's server configuration helper to build the URLs of its four decorative images. It uses the cache database from its old location. It also wires three of those images to launch the recipe upload, shared-recipes community and profile-images screens, which the library does not provide. The profile screen should load its artwork from the library's content server, use the relocated cache database, and stop trying to open screens that are not there.

Right now UserProfileActivity loads chefback, icrecipefood, icrecipename and chefcommunity through Glide. Each URL is ServerConfig.getServerUrl() plus an "images/…" path. It then sets click listeners on uploadRecipeImage, communityImage and recipeImagesView that start RecipeCloudMainActivity, SharedRecipesCloudMainActivity and UserProfileImagesActivity. It imports CacheDatabase from core. As the profile screen moves into the library package, probably none of those targets belong there. The other screens being moved are already dropping their links to app-only activities, for example the search entry in the home click handler.

I'll swap the ServerConfig prefix for contentServer and keep the same "images/…" suffixes. That way the artwork paths stay identical and only the base changes. I need to confirm that contentServer is reachable from this class and that it ends with a slash, because the suffixes do not start with one. For the three tiles, I could point the listeners at library equivalents, but I don't know of any. Keeping dead links to app classes would stop the library from compiling. So I'll drop the listeners and leave the images as plain decoration. The CacheDatabase import moves from core to common, and the ServerConfig import goes away. The other core imports, including ShareClickListener, stay for now. A new ShareClickListener also shows up under actions, so I should check which one this screen ought to use.

A test should check that the four images request URLs built from the content server with the unchanged "images/…" paths. It should also check that tapping the three tiles no longer starts an activity. Beyond that, the Google sign-in setup that follows and the terms and privacy text set just before the images should behave as before.